The names screen fragment works, but its code is harder to read than it should be. The view it inflates is held in a variable called `inflate`, the share text in one called `sb`, and a local copy of the drawer shadows the field of the same name and needs a comment to explain it. The share intent also spells out the raw action and extra strings. I'd like this tidied to match the cleanup going on across the app's other listeners and fragments, with no change in what the screen or the share button does.

Right now `onCreateView` inflates `R.layout.pageone` without attaching it to the container, then looks up the title, the two meaning texts, the toolbar, the image view and the drawer on a variable called `inflate`. It sets the toolbar as the support action bar, builds an `ActionBarDrawerToggle`, and then declares a local `DrawerLayout drawerLayout = this.drawerLayout`. From that point on, the null check, `addDrawerListener` and everything else in the method use the local. A comment is there only to reassure the reader that the local and the field are the same object. The share method builds the title and both meanings joined by newlines into `sb`, and creates the intent from the literal "android.intent.action.SEND" with the extra key "android.intent.extra.TEXT". An existing comment has to explain that those strings are the values of the `Intent` constants.

Nothing here is broken. The trouble is readability. A variable named after the method that produced it says nothing about what it holds. The shadowing local adds a second name for one object in the same scope, and that invites a later edit to diverge the two by accident. The raw strings hide intent that the framework constants state directly. The other files being cleaned alongside this one, such as `ShareClickListener` and `RateAppListener`, are getting the same treatment: the literals become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and the like, and pass-through locals are dropped. I want this fragment consistent with them.

So I'll rename `inflate` to `root` and `sb` to `shareText`, and switch the intent to the constants. I'll also drop the comment that only existed to justify the literals, while keeping the note about text/plain. I'll remove the shadowing local and let the later statements use the field, rather than keeping the local and renaming it. Keeping it would still leave two handles on one object, whereas the field is already set just above and the toggle already uses it.

Removing the local is only behavior-neutral if the field isn't reassigned between the toggle construction and the `addDrawerListener` call. A few statements in that stretch still need a look to confirm nothing touches `this.drawerLayout` there. If nothing does, `Objects.requireNonNull`, the listener registration and `syncState` all see the same object as before. The constants hold exactly the strings they replace, so the intent the chooser receives is identical. The join format, and the fact that empty views still yield "\n\n", are unaffected by the rename. The other comments about attachToRoot, the image view id and listener timing stay accurate with `root` substituted.

A test should pin down the share output. The intent handed to the chooser should have action `Intent.ACTION_SEND`, type "text/plain", and `EXTRA_TEXT` equal to title, first meaning and second meaning joined by single newlines. For example, "X", "A" and "B" should give "X\nA\nB". On the view side, it's worth asserting that after `onCreateView` the returned view is the inflated layout, the text, image and drawer fields are non-null, and the drawer has the toggle registered. That guards the field-versus-local change.